The random quote picker in the quote manager favours some quotes over others. The first and last quotes in the list come up about half as often as the rest. Every quote should have an equal chance of being shown whenever show() or the refresh button picks one.

Right now setRandomQuoteText multiplies Math.random() by quoteTexts.size - 1 and calls roundToInt on the result. For five quotes the product lies in [0, 4), so rounding gives 0 only for [0, 0.5) and 4 only for [3.5, 4). Each middle index gets a full unit-wide range. That makes the end indices half as likely as the others. With a single quote, the product is always 0, so that case works, but only by accident. The comment above the line explains the same skewed reasoning.

I'm changing it to multiply by quoteTexts.size and truncate with toInt. That gives [0, size) mapped evenly onto 0..size-1, and the upper bound can't be reached because Math.random() is strictly below 1. Once roundToInt is no longer used, the kotlin.math import goes away. The comment gets rewritten to match the new code. The requirement that the list is non-empty stays as it is. A test should check that every index can come up and that the counts are roughly equal over many draws.